The group editing screen parses the server's reply in three places and names the parsed reply object `joo` each time. Related screens have the same problem with short names such as `ds` for split IDs and `tmp` for a loaded group. These names tell a reader nothing, and this code is already hard to follow: it reads result codes, pulls out group fields and rebuilds group JSON strings by hand. The wanted outcome is descriptive local names throughout, so the parsing logic reads plainly. Behaviour must not change: the same fields are read, the same result-code checks run and the same strings are built.

In each of the three background tasks in GroupEditActivity, the response string is turned into a JSONObject called `joo`. The code reads `result` into `resultCode`. When that code is 0, it reads `id`, `groupname` and `isdefault`, and it also calls `optBoolean("isteacher")` and discards the value. It then builds the `newGroupInfo` string from those values. The first block has a comment saying 0 is success, 500 means no permission, and any other code is a failure. Nothing is functionally wrong here. The problem is that `joo` says nothing about what the object holds, and the same pattern is copied three times.

I'm renaming `joo` to `resultJson` in all three blocks. The name matches `result`, the string it is parsed from, and `resultCode`, which is read from it. I considered pulling the repeated parse-and-build logic into a shared helper. That would change structure and needs a closer look at how each task's post-processing differs, so for now I'm keeping this a pure rename. The discarded `optBoolean("isteacher")` call is odd, but I'm leaving it exactly as it is. Removing it is a separate decision and shouldn't slip in with a naming cleanup.

The same cleanup applies to the neighbouring activities. In ContactGroupListActivity, the split array `ds` becomes `ids`. In ContactSubGroupListActivity, the cast result `tmp` becomes `loadedGroup`. Inside onPostExecute it is still passed to super, it still triggers finish() when null, and it is still assigned to `group`. Each new name has to stay local and must not shadow a field. `group` already exists as a field, so I'm deliberately not reusing that name for the local. I also need to check that no other local named `resultJson` exists in the same scopes inside GroupEditActivity.

Since this is only a rename, no new tests are strictly needed. Any existing checks on group edit should still pass unchanged. The important thing to confirm is that, for a reply with result 0, the built `newGroupInfo` string is identical before and after the rename. A non-zero result should still follow the existing failure path. An empty result should still return "".